With several video players on screen, closing one breaks the others. When any player's surface goes away, the shared on-disk video cache is released for all of them, so players still showing HLS streams lose their cache. Each surface a player creates is also never released. The mute and unmute actions registered for a player sometimes stop firing, probably because nothing keeps them alive. Repeatedly rebuilding the cache also leaves old database handles open. The shared cache should survive until the last player using it is gone, and native resources should be freed when a player's surface is destroyed.

Right now `onSurfaceTextureAvailable` creates a `Surface` in a local variable, hands it to the player, and drops it. Nothing ever calls `release()` on it, so each surface that gets created and destroyed leaks native memory. The same method wraps `this::unmute` and `this::mute` directly in `WeakReference`s and passes only those to the runnable queue. Nothing holds the method references strongly, so the collector can clear them at any time, and mute/unmute then silently does nothing. I'll keep the surface and both runnables in instance fields. The fields `unmuteRef` and `muteRef` stay as they are, so whatever removes them in the destroy path keeps working with the same objects.

The bigger problem is in `onSurfaceTextureDestroyed`. The cache is static and shared because `SimpleCache` allows only one instance per directory, yet the destroy path releases it whenever it is non-null. The first view torn down releases the cache out from under every other player still reading through a `CacheDataSource`. Splitting the cache per instance isn't possible for that same directory reason. So I'll count users: a static `cacheUsers` counter plus a per-instance `usesCache` flag. The counter goes up where the HLS path builds the `CacheDataSource.Factory` and down on destroy. The cache is released only when the counter reaches zero. The flag stops a view that prepares more than once from being counted twice, and stops a view that never used the cache from lowering the count on destroy. A view that never touched the cache can still release it on destroy, but only when the count is already zero, which is correct.

When `getCache` rebuilds after a release, it creates a new `StandaloneDatabaseProvider` and overwrites the old one without closing it. I'll close the previous provider first if it is a `StandaloneDatabaseProvider`. The cast is needed because the field is probably typed as the general `DatabaseProvider`.

The counter is a plain static int with no synchronization. That is only sound if texture callbacks and media-source setup all run on the main thread, which they probably do, but I should confirm where the HLS setup is called from. I also need to check that `onSurfaceTextureDestroyed` can't run twice for one view without a matching setup in between. The flag should absorb that, and likewise the null check on `surface`.

Tests should cover several things. Create two views that both prepare HLS, destroy one, and assert the cache is still non-null and usable by the other. Destroying the second should release it. Mute and unmute tasks should still run after a forced GC. After destroy, the surface field is null and a rebuilt cache works with a fresh database provider.